The MIDI renderers build note-on and note-off status bytes from bare hex literals, 0x90 and 0x80, each OR'd with the channel. The HexMIDIRenderer does this both for live sends and for the hex event stream it writes page by page. A reader has to know the MIDI spec to tell which is which, and one renderer even carries a comment to explain it. The status values should read as named note-on and note-off codes in every renderer, with the bytes produced left exactly the same.

In HexMIDIRenderer there are two kinds of call site. One is the live path, where sendMessage is called with 0x80 | n.channel for note-offs and 0x90 | n.channel for note-ons. The other is the page encoder. Inside the removeIf over pageNoteons and the loop over pageNoteIdx, it calls add with the same two literals after writing a VLV delta. The Java sound API already defines these codes as ShortMessage.NOTE_OFF and ShortMessage.NOTE_ON, which are 0x80 and 0x90. So I'll import ShortMessage and use those constants rather than introduce private constants of my own. That keeps the meaning tied to the standard library and avoids yet another copy of the magic numbers.

The OR with the channel stays as it is, and so does the value byte, which is zero for note-off and n.vel for note-on. The output is therefore byte-for-byte unchanged, including the hex stream that add builds. I'll make the same substitution in KeyMIDIRenderer and AbstractBufferedMIDIRenderer so all renderers agree. In KeyMIDIRenderer the existing comment still spells out the hex values. It remains accurate, so it can stay.

A test should pin down that the status bytes sent for a note-on and a note-off on some nonzero channel equal 0x90 and 0x80 plus that channel. It should also check that the encoded page output matches what the current code produces.